The ride-to-UI mapping code has fallen out of step with the shared ride models. The rental id, the offboarding flag and the helper that derives the ride phase have been renamed or moved, so the mapping into RideSnapshot no longer compiles against them. It should be brought back in line, keeping the same ride, reservation and offboarding information on screen.

This file turns local RideState and RideData into the shared RideSnapshot. Today it imports the phase helper from the rides package as toRideState. It reads current?.rentalId for the ride id and for the Reservation id, and it sets isOffBoarding on RideSnapshot for the OffBoarding branch. The rental model now exposes id instead of rentalId, which probably matches the same rename in EndRideAction. The snapshot flag is spelled isOffboarding, and the phase helper lives in app.rides.ui as rideStateOf, next to RentalState, RideData and RidePhase. Nothing in the logic needs to change. The isOnRide condition (rentals non-empty and current not RESERVED), takeIf gating the ride id, and the reservation only appearing for RESERVED rentals all stay as they are. I only follow the names. I don't add aliases for the old names, because the models have already moved and a second spelling would just drift again.

A test should pin down a few things. A reserved rental yields a reservation with the rental's id and no rideId. An active rental yields rideId equal to its id with isOnRide true. OffBoarding maps to isOffboarding true. Any other callers of toRideState or rentalId still need a look.